This session coroutine class is written against types with unclear short names: a base class, a two-argument function interface, a continuation type, a reference holder read through a field called `a`, a suspension marker, a unit value and a result-check helper. Nobody can tell what they are without tracing them, and the class does not line up with the coroutine and function types from the Kotlin standard library. I want the class written against the standard coroutine and runtime types, with the same state-machine behaviour, so it reads clearly and matches the other suspend blocks in the app.

Today `SessionSuspendLambda` extends `s0.i` and implements `z0.e<Any?, Any?, Any?>`. It takes a `q0.e<Any?>` completion and keeps three `g0` holders that it reads through `.a`. Its `invokeSuspend` is a two-state machine. In state 0 it calls `m2.d.r(result)`, reads the callback, the finder and the money-view updater from the holders, sets `label` to 1, and calls `SessionFlow.runSession` with `this` as the continuation. In state 1 it calls `m2.d.r(result)` again and returns `result`. Any other label throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. `invoke` builds a fresh instance through `create` and passes `m0.q_2.a` into `invokeSuspend`.

The problem is only about naming and types. By how they are used, these names are the suspend-lambda base (arity 2 plus completion), the two-argument function type, `Continuation`, `Ref.ObjectRef` with its `element` field, `CoroutineSingletons.COROUTINE_SUSPENDED`, the result-failure check, and `Unit`. I will map each to the standard type. The Java coroutine blocks, such as `InspectionDismissAction`, `OptionsAdapterRefresh` and `OrderUpdatedHandler`, get the same mapping. That keeps the session lambda consistent with them.

I could rewrite the body as a real Kotlin `suspend` lambda and let the compiler build the state machine. I am not doing that, because it would change the class identity, the constructor shape and how the shared holders are captured. Callers probably build this class directly with pre-filled holders. I am keeping the explicit state machine and extending `SuspendLambda` itself. `SuspendLambda` is internal to the standard library, so in Kotlin the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE`. The Java siblings do not need this because Java ignores Kotlin visibility. The fields become `Ref.ObjectRef<Any?>`. The doc comment should talk about ObjectRef holders: they are still shared by reference, and state 0 still reads whatever was set on them before the lambda runs.

The Kotlin signatures force a few details. `create` must accept `Continuation<*>` and return `Continuation<Unit>`, so the completion has to be cast to `Continuation<Any?>` when passed to the constructor. `invokeSuspend` takes `Result<Any?>`, so `invoke` passes `Result.success(Unit)`, and both states call `result.throwOnFailure()`. In state 1 I return `result.getOrNull()` instead of the `Result` itself. After the failure check that is the success value, so the caller gets the plain session result, as the comment there says.

I also need to check that `SessionFlow.runSession` accepts this object as its continuation parameter under the new base type. The other not-yet-converted coroutine classes in the project probably need the same treatment, and any code that still builds `g0` holders for this constructor must switch to `Ref.ObjectRef`.

A test should pin down four things. Values set on the three holders before `invoke` are the ones passed to `runSession`. When `runSession` returns the suspension marker, the marker is passed back up unchanged. A resume with a failure rethrows it, and a resume with success returns the bare value rather than a wrapped `Result`. Calling `invokeSuspend` with a label other than 0 or 1 throws `IllegalStateException` with the existing message. One more check: each `invoke` starts from label 0, because `create` builds a new instance.